The point-record "wait" tab no longer compiles. It imports a click extension from a package that is no longer available. It also calls the list view model's reload with parameter names (`pullRefresh`, `selectTime`, `isLoadRetry`) that the view model does not accept. The fragment should build again and behave as before: debounced item taps, the first page on init and retry, and load-more keeping the current time filter.

Right now the fragment imports `onItemClick` from a `click` package and sets up its item tap with it. It calls `mViewModel.reloadList` in three places using named arguments `pullRefresh`, `selectTime` and `isLoadRetry`. The sibling fail and now fragments, plus the recharge and withdrawal screens, are being moved to the adapter4 debounced-click utilities. The view model's parameters are apparently named `refresh`, `moduleType` and `loading`. I probably want to confirm that against `ListViewModel` before relying on it. The simplest fix is to import `setOnDebouncedItemClick` aliased as `onItemClick`. That way the existing `rechargeAdapter.onItemClick { adapter, _, position -> }` block stays as it is. I still need to check that the lambda shape (adapter, view, position) matches.

For the reload calls I keep named arguments rather than switching to positional ones the way the fail fragment does. Names make the mapping explicit: `refresh = false` for load-more, `moduleType = selectTime` for the filter, and `loading = true` on retry. Passing the time string into a parameter called `moduleType` looks odd. Still, the call sites in the other fragments show that the second argument is where the time filter goes. Whatever tests exist should confirm that load-more keeps the current `selectTime` and asks for the next page, and that retry reloads from the first page with the loading flag set.